In the shipping screen's submit handler, the trimmed tracking number lives in a local variable called `trim`. That name says nothing about what the value is, which makes the optional-tracking-number logic harder to read. Give the variable a name that says what it holds, and leave behavior exactly as it is.

In the click handler of FaHuoActivity, the code first checks that the courier slip image is present and shows a message if it is missing. It then reads the tracking number from danHaoEdit, trims it, and stores it in a local named `trim`. A HashMap gets order_id, gets express_no only when `trim` is non-empty according to TextUtils.isEmpty, and gets dispatch_bill. The map is then posted to the sendProduct endpoint. The only problem is readability: `trim` names the operation, not the data, so the express_no branch reads awkwardly next to its own comment.

I'll rename the local to `expressNo` so it matches the request key it fills. This is a purely local rename inside one method, so nothing else in the project references it. The blank-check, the trimming and the map keys all stay the same. No new test is needed. Any existing check should still see express_no omitted for blank or whitespace-only input and included, trimmed, otherwise.